When a series episode is played in the main player, its watch history entry does not reliably bring the viewer back to where they stopped. The episode is recorded by its number rather than its id, no season is stored, and the record is not keyed by the episode itself. Episodes with the same number in different seasons can therefore be confused. Each episode's history should identify that exact episode and season, so resuming works per episode.

The main player builds a history record for series content in two places. Both set type to "1", take the series id from getMediaId() for serieId, and fill episodeId from getEpisodeNumber(). An episode number repeats across seasons, so it cannot identify an episode. Neither place sets mediaId or seasonId on the record. If resume lookups go by mediaId, which is probably the case, an episode's saved position is never found under that episode.

I will set episodeId from getEpisodeId(), mediaId from getEpisodeTmdb(), and seasonId from getSeasonId() at both sites, with a short comment that an episode's resume lives under its tmdb id. I considered keying the lookup on serieId plus episode number instead, but that still collides across seasons, so a per-episode id is the sounder key. The first site already reads getEpisodeTmdb() for currentEpisodeTmdb, so using it for mediaId keeps that record consistent. The second site keeps the series id in tmdbId, so the series link survives. The season list writes its own history and downloads, and it needs to set mediaId to the episode id in the same way.

A test should save progress for two episodes that share a number but sit in different seasons. It should then check that two distinct records exist, each with its own mediaId and seasonId, and that each one resumes at its own position.